Two problems on the Me page's withdrawal tiers. First, the pulsing hand guide on the withdraw button keeps animating after it is hidden. When the guide is shown more than once, the earlier pulses also keep running alongside the new one. Second, tapping withdraw on a tier whose status is neither 1 nor 2 crashes the page if that tier has no "dec" entry. The guide's animation should stop whenever the guide goes away, and only one pulse should ever run. A tier without its own tip should simply show no toast instead of crashing.

Right now addHandGuide makes the guide visible and builds a new AnimatorSet in a local variable. The set pulses scaleX and scaleY from 1 to 1.15 and back with no end, then starts. removeHandGuide only calls clearAnimation on the view and sets it to GONE. clearAnimation affects view animations, not property animators, so the AnimatorSet keeps running on the hidden view. Because the reference is local, nothing can cancel it later. Selecting a tier repeatedly can call addHandGuide again, and every call leaves one more endless animator running.

I'll move the set into a field, mAnimatorSet. addHandGuide cancels any existing set before creating a new one, and removeHandGuide cancels it before hiding the view. The cancel in removeHandGuide goes outside the visibility check, so it runs even if the view is already gone. Storing the set and reusing it would also work. But cancelling and recreating keeps the building code unchanged and is simple to follow.

In withDraw, the last branch plays the tip sound and then calls bean.getDec().getTip() without checking for null. I'll guard the toast with a null check on getDec. The sound still plays and nothing is shown. The method's doc comment should then say the tier's own tip is shown "where it has one".

For tests, the Me page test should select several tiers so the guide is shown more than once. It should then move to a tier that hides the guide and assert that AnimationHandler reports zero running animations. The withdrawal test should add a tier with status 3 and "dec" set to null, and check that tapping withdraw on it doesn't crash and leaves the previous center toast unchanged.